In UserInfoTest, the second sign-in repeats the helper's steps by hand: request a code, type in the server's code, then wait for the login text. Signing in from an already-open sign-in screen should be one reusable step, so tests stop duplicating the flow.

Right now UserInfoTest taps the sign-in button on `again` and waits for the submit button. It then calls SignIn.requestCode and sets loginRegisterVerifyCodeInput to server.lastCode. After that it polls for up to 10000 ms until user_info_login exists and contains the email. SignIn.signIn(server, email) already does the same request-and-enter-code work, and it checks that the dialog closes and user_info_sign_in appears. But it always opens its own sign-in screen through openSignIn(), so it cannot be used when the test is already on that screen. The fix is to split signIn so that a second overload takes an existing LauncherActivity. The original overload then passes openSignIn() to it. This is better than copying the wait logic into each test.

In the test I call SignIn.signIn(again, server, "bob@example.com"). The helper waits for the dialog and user info screen to settle, so a 5000 ms wait on the login text should then be enough. Afterwards the test still has to confirm "Ads watched: 0" and a watchedCount of 0.